The location OnSubscribe classes and their helpers depend on unreadable single-letter types such as d_2, j and b_2. They should use the standard RxJava and RxAndroid API instead, so the code can be read, maintained and built against the normal library, without any change in behaviour.

LocationOnSubscribe implements d_2.a_2<Location>. Its call method takes a j<? super Location>, and on subscribe it adds a b_2 whose a() method sets context to null. What these names mean is unclear from the code, but their use maps onto RxJava 1: d_2.a_2 plays the part of Observable.OnSubscribe, j is a Subscriber, and b_2 with its protected a() matches MainThreadSubscription with onUnsubscribe(). The sibling classes use the same pattern. AndroidLocationOnSubscribe, BaiduLocOnSubscribe and LocationProvider call d_2.G(), d_2.a, .t, .m and .d. These probably correspond to empty, create, onErrorReturn, first and subscribeOn.

I switch to the real rx types with a straight, signature-only rename. The provider loop and the null-context guard stay as they are. Any cleanup I do now would mix a behaviour change into the rename. The imports and the override signatures must match exactly, or the class will not compile. All the other files change together, because callers that still expect d_2 would break. A test should check two things. First, the first non-null last-known location is emitted. Second, unsubscribing still clears the context through onUnsubscribe. That hook runs on the main thread, so the test needs to account for that.